The multi-page horizontal page container wraps the app graph's feature flags in a one-off text resolver just to look up in-app products, and that wrapper force-unwraps the lookup. The view should hand the feature flags over directly, so product lookup stays in one place.

Right now the view's constructor builds an anonymous ActionExecutor.TextResolver. Its resolve turns the text into a string and calls graph.featureFlags.getProduct with the `!!` operator, so an unknown product fails with a null-pointer exception inside this view. The object exists only to adapt featureFlags to the constructor's parameter. The component that receives it probably now accepts the feature flags directly, or featureFlags already fills that role. Either way, keeping a local adapter duplicates the lookup and hides the forced unwrap here. I'd rather pass graph.featureFlags as-is than keep the wrapper or move it elsewhere.

Once the wrapper is gone, the imports of ActionExecutor and InAppProduct are unused and go too. How a missing product is handled then depends on whatever resolves through featureFlags; that still needs a look so the behaviour is deliberate. Other places that build the same adapter probably need the same update. A test should pin down that a known product text resolves to the same InAppProduct that getProduct returns.